The chat list fragment no longer builds against the reworked base fragment and message view models. Reading the binding and refreshing the carousel both break. The message tab should compile again, show the login user's conversations, and refill the header carousel from the header view model's current conversations whenever the list refreshes.

Right now ChatListFragment reads its binding through a `binding` property and, on every `listRefreshEvent`, feeds the carousel from `itemConversationHeadVM.bannerList.get()`. PermissionRequestFragment now has a typed `getViewModel()` and a `viewModel` accessor, and the header view model keeps its data in a LiveData `conversations`. CarouselBannerAdapter already builds its `CarouselImageAdapter` from `item.conversations.value!!`. So the refresh should read the same source, `conversations.value`. Otherwise the carousel refills from a different list than it was built from. The binding should be read with `getBinding()`, which the Robolectric MessageTabTest also calls on the fragment.

The refresh stays a no-op while `carouselAdapter` is null, which is before the header is first bound. Because of the `?.`, nothing reloads in that case. `conversations.value` might still be null at refresh time. That depends on what `setDatas` accepts on CarouselImageAdapter, and it needs a look. The tab test should check that rows list the other user's nickname, last message and unread count.